ImageUploader's constructor takes its progress and error states with loose Any types, and it relies on ActionCallback without importing it. The class should compile against its real collaborators: progress as a Boolean state, the error state able to hold null, and the callback type resolving.

Right now ImageUploader declares progress as MutableState<Any> and errorFlag as MutableState<Any>. It also names mediaHandler as an ActionCallback, but nothing in the file brings that type in. A plain Any for progress hides the fact that it is really a flag, and a non-null Any for errorFlag can't represent "no error yet", so callers presumably have to fake a placeholder value. I'll change progress to MutableState<Boolean> and errorFlag to MutableState<Any?>, and import app.ui.state.ActionCallback. I'm leaving errorFlag's payload as Any? rather than guessing a concrete error type, because I can't yet tell what gets stored there.

Every site that builds ImageUploader has to pass matching state holders, and I still need to check those. Any code inside the class that reads errorFlag now has to handle null. CheckCachedLambda is also gaining a no-continuation constructor and a direct invoke(), presumably so jobs like this one can call it without suspending. A test should construct ImageUploader with a Boolean progress state and a null error state, and confirm both update as expected.